The class that builds and sends CursorAnchorInfo to the input method is hard to follow because most of the types and helpers it calls have short, opaque names. You cannot tell what the layout source or the view host is, which value is the InputMethodManager or the View, or what the range and containment helpers do. I want these collaborators to have descriptive names so the cursor and character-bounds logic can be read and reviewed. The calculations, the SDK guards and the timing of the send and of clearing pendingUpdate must not change.

CursorAnchorUpdater holds a layout source and a view host. On each update it asks the host's input method manager whether the view is active and returns early if not, leaving pendingUpdate as it is. Otherwise it builds a transform matrix from the layout accessor and fills a reused CursorAnchorInfo.Builder with selection, cursor and composing-character bounds. The cursor x is clamped to the layout width, and visibility flags are set by point-in-rectangle checks against the inner bounds. It adds editor and visible-line bounds behind SDK 33 and 34 checks, then calls updateCursorAnchorInfo. The logic itself holds up. What fails is readability: the host is typed as i7, its fields are reached as o and n and cast to UA and View, the layout source is ZQ and is cast to Z2, and the helpers have names like Ta0.l, ie0.q, ie0.x, mR.g, Hi.a and Ji.a. A reviewer cannot check the flag logic without chasing each of these.

I am giving each collaborator a name that says what it does: PositionCalculator for the layout source, InputMethodManagerImpl for the host with real inputMethodManager and view fields, and AndroidComposeView for the accessor cast. The default transform becomes IdentityTransform.INSTANCE, the helpers become TextLayoutHelpers.containsInclusive and findParagraphsByRange, and the range is built with TextRangeKt.TextRange. The multi-paragraph object is typed as MultiParagraph, with requireIndexInRange and requireIndexInRangeInclusiveEnd. The bounds callback becomes FillBoundingBoxes, and the API-gated calls go through CursorAnchorInfoApi33Helper.setEditorBoundsInfo and CursorAnchorInfoApi34Helper.addVisibleLineBounds. Once the host exposes typed fields, the casts on them go away.

For the clamp and the mutable holders I could write small local classes. But the code already uses kotlin.ranges.RangesKt.coerceIn semantics and simple int and float boxes, so Ref.IntRef and Ref.FloatRef with their element field fit directly. The callback receives the same objects, and bufferPosition still starts at 0. This avoids adding new holder types that only duplicate the standard library.

I must not change any value. The clamp bounds stay 0 and the available width taken from the top 32 bits of currentLayoutResult.c. The containment calls keep their arguments and order: top and bottom at the clamped x for the cursor, and the left/top and right/bottom corners for characters. The boundsArray size of boundsCount * 4, the flag bits 1 and 0x2, and the SDK thresholds all stay. pendingUpdate is still cleared only after a successful send. Some names stay opaque, such as xF, J70, provider.n, layoutAccessor.C() and a0. I am leaving those for a later pass rather than guessing.

The renamed types live in other files, so their declarations and every other call site have to move with them. That includes the host's field names, the MultiParagraph method names, and the constructor callers of this class. Anything that reflects on or serializes these types by name probably needs a look too.

Tests should pin down behaviour rather than names. With an inactive view, nothing is sent and pendingUpdate is unchanged. With an active view, exactly one updateCursorAnchorInfo reaches the host's view. A cursor left of 0 or beyond the width is clamped. Characters fully inside, partly inside and outside the inner bounds get the expected flag bits. On SDK levels below 33 and 34 the gated builder calls are skipped.